The inbound asset processing class passes bare numbers like 2L and 64L as access modifiers to setValue, setFieldFlag and isFlagSet. A reader cannot tell what those numbers mean without looking them up. One example is the block that drops flag 64 on a measure field, restores its initial value and then puts the flag back. The same is true in several sibling integration and Mbo classes. I want these calls to use the framework's named flag values so the intent is readable at the call site. Behaviour must stay exactly the same.

Right now this class writes SITEID, LOCATION, PARENT and BINNUM, the feature labels, the offsets and the start and end measures with a literal 2L as the access modifier. In the branches that put back a cleared measure, it reads and toggles flag 64L with isFlagSet and setFieldFlag. The comment above the first of those blocks already has to explain "flag 64" in words. That shows the number on its own tells a reader nothing. The same numbers are repeated across the target, source, start and end measure blocks, so one meaning is copied many times over without a name.

The fix is to use the framework's named constants: NOACCESSCHECK where 2L is used and NOSETVALUE where 64L is used. These are compile-time constants, so the compiled calls should not change. Before I swap them I still want to confirm in the constants interface that NOACCESSCHECK really is 2 and NOSETVALUE really is 64. If either differs, the swap stops being a pure rename.

This class extends StatefulMicSetIn. That is an integration class, not an Mbo, so it probably does not inherit the constants the way MeterReading or the domain classes do. Those classes can write REQUIRED or NOACCESSCHECK bare. Here I import MboConstants and qualify each use. I could implement the interface just to get unqualified names, but that adds a type relationship the class doesn't need only to shorten some references, so I prefer the import. The sibling integration processors for receipts and issues get the same treatment so the whole area reads the same way.

I am keeping the scope tight. The ternary (offset == 0) ? 2L : 11L stays as a literal. 11L is a combined value, and splitting it into OR'd constants would need me to check exactly which bits it holds. It is also clearer to rewrite the whole expression at once than to half-convert it, so I leave it for a separate step. Flag 512L on ENDOFFSET stays as it is too, because I haven't confirmed its name. The mixed-case field names ("startmeasure" beside "STARTMEASURE") and all the control flow stay exactly as they are. This is a naming change only.

The edge cases all sit in the restore branches. isNoSetValue must still be read before the flag is cleared. The flag must be cleared only when it was set, and put back only under the same condition, so a field that never had the flag doesn't end up with it. Every one of those isFlagSet and setFieldFlag calls must switch together. If one stayed at 64L and its partner used a different constant, the field's flags would change without any sign of it. I will check each of the six measure pairs the same way.

For tests, the useful thing to pin down is that behaviour is unchanged. Send an asset message with NEWSITE, LOCATION and PARENT and check those values are applied without access errors. Send a linear-asset message with a null TARGETSTARTMEASURE, or a null STARTMEASURE, for a record whose initial value is not null. Then check the initial value is restored, and check the field still has NOSETVALUE afterwards if it had it before. Also run a case with a feature label and a non-zero offset, so the untouched 11L path is still exercised next to the renamed ones.